Screen tests outside the device-settings area, such as MessagePushHelpActivityTest, borrow helpers from the WatchSession test class in the devicesetting package. That makes them depend on an unrelated feature package. Shared screen-test helpers should live in one neutral, common place that every screen test can use.

MessagePushHelpActivityTest imports WatchSession from main.side.devicesetting only to call its static text helper, which reads the title at R.id.tv_title. Other tests, like SettingGenderActivityTest and the watch tests, keep a WatchSession instance. They call signIn on it, the watch tests also call connect and reach the watch through session.watch, and they close it in tearDown. A help screen that has nothing to do with device settings should not reach into that package. I am moving the helpers into a shared Fixture class at the hitfitpro root, with static signIn, connect, close, text, tap and await.

Here connect returns the StandInWatch, so tests that need the watch keep their own field. A single static holder for everything is the other choice the code suggests, but the returned watch is clearer. In this file only the import and the text call change. The title assertion "Quick help" and the click on runBackgroundButton stay the same. Every other WatchSession user has to move over too, and each test's tearDown should call Fixture.close so sign-in state does not carry from one test to the next.